The app provides two singleton ExoPlayer instances, one for the meditation track and one for background sound, but nothing tells the injector which one to inject. As a result, the seek slider and the other player consumers cannot reliably get the right player. The slider should always drive the meditation track's player, so that seeking and the time labels follow the track the user is hearing.

SliderManager currently takes a plain ExoPlayer in its constructor. MediaProvider has both provideBackgroundExoPlayer and provideForegroundExoPlayer, and both return an unqualified ExoPlayer. That is a duplicate binding, so the Hilt graph cannot tell the two apart. I could give the slider a wrapper type or pass the player in later, but qualifier annotations keep the existing constructor injection and fit the way ForegroundExoPlayerManager and BackgroundExoPlayerManager already take their players. I am marking the constructor parameter @ExoPlayerQualifier.ForegroundPlayer. The slider seeks the track the user scrubs through, and that track is the player the media session wraps.

The same qualifiers have to go on both provider methods, on provideMediaSession, on AudioVisualizerManager, on the two manager classes, and on the service's injected fields. Otherwise one unqualified request remains and the graph still fails. While in this file I am also switching the touch listener to the extension form slider.context.dpToPx(16) and slider.context.dpToPx(2), since dpToPx is an extension. A test should check that SliderManager receives the same instance the MediaSession wraps, not the background player.